Starting a point-to-point meeting should stamp the meeting with the device's time zone code. Today it does this through the old TimezoneManager, while other create-conference paths compute the zone differently, so meetings can get inconsistent zones. Every create path should resolve the zone the same way.

In StartP2PConfAction, the create parameters take their time zone from Timezone.enumOf over TimezoneManager's getTimezoneValue of getCurrentTimezoneId. The other create paths take theirs from the same old manager but by other routes. CreateConfParamMapper uses getTimezoneCode of getCurrentTimezone, and CreateConfAction uses the system time zone. So each path can arrive at a different code. TimeZoneManager in app.core.conf.data.util.timezone now offers getCurrentTimezoneId, which returns the device zone ID, and getTimezoneValue. That method looks up the zone's current offset in hours in TimeZoneOffsets' list and returns -1 when the offset is not listed.

Since the method names already match, I only need to switch this call to TimeZoneManager and import it. I also align the mapper and CreateConfAction on the same pair of calls. The share text in AvatarLoader moves to the instance getOffset and the static formatOffset. Whether Timezone.enumOf copes with -1 still needs a look, because a device zone with an unlisted offset would produce it. A test should pin down that a device set to Asia/Shanghai yields the code for +8 hours on every create path.